The class that writes share archives is called ChatCompletionCall, and that name says nothing about what it does. It zips the conversation's envelope JSON together with its attachment files. Rename it so the name matches its job, and keep the DI binding, the doc comments and the tests pointing at it consistent.

Today the DI provider provideDefaultStore returns a ChatCompletionCall as the ChatCompletionApi. That class implements ChatCompletionCallInterface, and its sendRequest runs a TaskCoroutine on WorkDispatcher with the request string and a map. The tests use it to turn envelope JSON plus an "attachments/…" map into zip bytes. The share code's typealias ZipShareArchiveEncoder and its doc comment already describe it as the archive codec, so only the class name is wrong. I'm renaming the class to ShareArchiveWriter. I'm not touching the interface name or the typealias, because the interface is wider in scope and renaming it would spread the change further than needed. I'm also folding the pointless local variable in sendRequest into a direct return.

Every reference has to follow: the import and constructor call in this module, the doc comment near ZipShareArchiveEncoder, and the imports and usages in AttachmentsAndShareTest and VoiceAndArchiveTest. Other code probably refers to the old name too, so a project-wide search is still needed. Behaviour shouldn't change at all. The existing round-trip test, which writes an archive, reads it back with readShareArchive and compares the JSON, should keep passing under the new name.